The panels on the bar pages use a dark wood brown that is barely distinguishable from the dark page background. The sections blend together and look muddy. Panels should read as light, warm amber surfaces that stand out clearly against the dark wood page while keeping the bar feel.

In BarStyle, the page background runs from pageBgTop to pageBgBottom, both deep browns. panelBg and panelBg2 are only slightly lighter browns in the same family, so panels have little contrast against the page. The cards, cardBg and cardBg2, are already light creams, which suggests the fix is to move the panels into a lighter range too. I'll change panelBg to a pale amber and panelBg2 to a slightly deeper amber, so any gradient between them reverses its direction. I'll also update the doc comment, which describes dark wood panels, so it matches the new look.

Changing only the two panel tokens keeps the scope small. The risk is that anything drawn directly on a panel now sits on a light surface. Text, chips and icons that assumed a dark panel probably need a look; chipBg stays a dark brown and should still read well. Cards placed on panels may now be close in tone to cardBg and need checking for separation. A screenshot test of a bar page would pin down the intended contrast.